The cart screen's code uses names that mislead readers. The three state views carry a stray "2" suffix (contentView2, emptyView2, failedView2). The listener on the failed view is named after the fragment rather than what it does. The adapter's change listener is called a delete listener, but it handles item changes such as quantity. Tests reach these fields directly, so the confusion spreads. The names should describe each role, with no change in behaviour.

Today CartFragment holds contentView2, emptyView2 and failedView2, bound to R.id.view_content, R.id.view_empty and R.id.view_failed. The numeric suffix says nothing, and no unsuffixed fields exist beside them, so plain contentView, emptyView and failedView are the obvious names. The failed view is given a CartFragmentClickListener, which is probably a reload action. The name only says who owns it. The adapter gets a CartItemDeleteListener through setChangeListener, yet it implements CartAdapter.OnCartItemChangeListener. Judging by the interface, it reacts to item changes like quantity edits rather than deletes. Deletion seems to sit with the swipe menu, which has its own creator class. So I'll call them CartReloadClickListener and CartQuantityChangeListener. I should check the bodies of both classes before settling on these names.

This is a pure rename. The constructors, the single fragment field and the call sites stay as they are, so runtime behaviour must not change. A broader restructuring, such as folding the listeners into anonymous classes, would touch more than the naming problem calls for. While in the swipe menu creator I'll swap the bare -1 title colour for Color.WHITE. That is the same opaque white value, and it makes the explanatory comment unnecessary.

Everything else that uses the old names has to follow. CartTest reads contentView2 and emptyView2 directly, both for the visibility checks and to click go_shopping inside the empty view, so those references move to the new field names. The existing tests are the right guard: the cart tab still shows content with two lines and the total, and an empty cart still shows the empty view, hides the content and opens MainActivity at index 0. I'll grep the project for any other reference to the old class and field names.